The explore-watch onboarding screen (ExploreWatchFragment) no longer builds against the rest of the app. The shared pieces it relies on have moved on: the page-indicator layout binding, the base fragment's back-press hook, the dash-bar step animation helper, and the pager adapter used across onboarding screens. The fragment should compile again and behave as before. It should list the explore pages, animate the fourth step of the dash bar, stop the presenter on pause, and send the user home when they press the continue button. The screen is part of first-run setup, so keeping it working matters.

Today ExploreWatchFragment holds an ExploreAdapter. It creates it in onViewCreated and puts it on the binding's vpExplore pager. It attaches the page indicator to that pager and wires btnContinue to call the presenter's goToHome. showExplores pushes the list into the adapter with setData. onPause calls exploreAdapter.pause() and then presenter.stop(). The fragment overrides isHandled for back presses and returns false. It marks getViewById with @Override. The step-four dash-bar animation goes through ViewDelayUtils.companion.

The trouble is that the fragment has drifted from the code around it. The same kind of drift shows in LoginFragment, where login becomes loginEmail, and in ProfileSetupPresenter, where use-case value types are renamed. The binding fields this fragment reads now appear as pageViewPager and actionButton. The base class's back-press hook is onActivityBackPressed. getViewById probably no longer has a supertype declaration to override, so the annotation has to go. The step animation lives on DashBarAnimator.companion, keeping the same animateStepFour(dashBar, mShouldShowLoading, 500) call.

For the adapter I have two choices. I could keep a screen-specific adapter alive, or I could use TutorialAdapter, which the other onboarding pages probably share already. I'm going with TutorialAdapter. It takes its backing list in the constructor, so I seed it with an empty ArrayList, which needs the ArrayList import. showExplores then calls setItems(list) where it used to call setData. TutorialAdapter has no pause(), so onPause now just stops the presenter. I'm keeping the existing null checks as they are, so an uninitialized mAdapter or mPresenter still throws the same uninitialized-property exception. I'll update the onPause comment so it no longer promises an adapter pause.

Dropping pause() is the one real behaviour change, and it needs a look. If the old adapter paused something inside its pages, such as a video or an animation, then that now keeps running until the fragment's view goes away. I should check whether TutorialAdapter's pages hold anything that ought to stop on pause. I should also confirm that its setItems takes a List<? extends Explore>, or at least something that list fits. The checkExpressionValueIsNotNull calls still carry the message "binding.vpExplore". That text only shows up if the check fails, so it is cosmetic and I'm leaving it alone.

Other places have to line up too. The layout binding must expose pageViewPager, pageIndicator, dashBar and actionButton. ExploreContract.View2 or BaseFragment must declare onActivityBackPressed. Nothing else should still call isHandled or getViewById on this type as an override. If the activity routes back presses through the new hook, then returning false should still let the press fall through as before.

A test should pin down these points. showExplores hands the exact list to the adapter. A click on actionButton calls goToHome on the presenter. onPause calls presenter.stop() and nothing else on the adapter. onActivityBackPressed returns false. After onViewCreated, the pager holds a horizontal, non-reversed LinearLayoutManager, the page indicator is attached to that same pager, and the adapter starts out empty.